The notifications test doesn't check that a swiped-away notification's row actually disappears from the list. It only checks that the notification is gone from the data. It also fires "remove all" through a Robolectric shadow instead of tapping the menu item the way a user would. Both gaps let UI regressions slip past the test.

After the swipe, the test calls callback.onSwiped and then waits only until "1402" is no longer in listed(). That checks what the screen's data says, not the RecyclerView itself, so an adapter that never drops the row would still pass. To catch that, I record list.adapter's itemCount before the swipe and wait until it equals rows - 1. I compare against the count taken beforehand rather than a fixed number, so the check doesn't depend on how many notifications are seeded.

For "remove all", shadowOf(main.get()).clickMenuItem dispatches the menu callback directly. It skips the toolbar, so a menu item that is hidden or never inflated would still "work". I switch to Screen.tap(R.id.action_remove_all), the same helper the other screen tests are moving to. I'm assuming it finds and clicks the visible menu item, but that still needs a look. The closing waits stay as they are: every notification hidden and list.childCount reaching 0.